On a station's schedule ("what's on") screen, the catch-up section only shows the first page of past programmes. Scrolling up to the top of the list does nothing more. Older catch-up episodes should page in when the user scrolls up to the top, so earlier shows are still reachable.

Today the fragment sets up the RecyclerView with a LinearLayoutManager and the sticky header decoration. It then calls vm.init(rpApp, serviceId) and vm.setVisibleToUser. Nothing watches the list's scroll position, so the view model never learns that the user has reached the top, where the catch-up section sits. The view model already has onSectionScroll. I'll drive that from the fragment rather than add a new loading path. I'm calling it with a null section and true/false flags, which I take to mean "load older". I still need to check against the view model that it fetches the next page, and how it behaves if a page is already loading.

I'll add a scroll listener that fires only when dy is negative and canScrollVertically(-1) is false, so an upward scroll that has hit the top. Initial layout and downward scrolls won't trigger it. I'll also guard against a null vm. A test should open Lantern Radio's Schedule, scroll to the top, and check that the first section's nested list grows from 10 items to 10 plus the next page's size.